RetMsg's equality treats the Ret byte payload by array reference. Two messages with the same code, message and identical Ret bytes can compare unequal, and they hash inconsistently. Equality and hashing should depend on the byte content, so that value comparisons, sets and map keys behave as expected.

Right now equals compares Ret with Object.equals on byte[]. For arrays that is identity, so two getRet calls that hand back fresh copies with the same bytes make equals return false. hashCode builds an Object array of code, msg and ret and calls Arrays.hashCode. For the byte[] element that uses the array's identity hash, so it is also content-blind. The existing comments even call this out. getRet probably returns a new array on each call across the go.Seq boundary, which would mean equals is effectively false whenever Ret is non-null, even for the same object.

The fix is to compare Ret with java.util.Arrays.equals, which already treats two nulls as equal, so I can drop the explicit null ternary. For hashing I switch to Arrays.deepHashCode on the same Object array. It hashes nested primitive arrays by content and leaves the Integer code and String msg hashing as before. That is simpler than writing a separate Arrays.hashCode(byte[]) term. A test should build two messages with equal bytes from separate arrays and assert that they are equal with equal hashes. It should also cover null versus empty Ret and differing bytes.